WeChat sign-in on the sign-in screen works only from an install the server already knows. In that case it signs in the account that has the WeChat account linked and opens the house list. From a new install, the server wants the phone of the linked account confirmed first, and the app does not handle that yet. The user should be asked for the code sent to that account's phone. Entering the code should sign them in, open the house list and close the code screen. Without this, anyone on a new phone cannot sign in with WeChat at all.

Today the WeChat callback activity receives a SendAuth response. It passes the response to the sign-in flow started from LoginActivity, and the existing test checks only the known-install path. That path ends with KeychainActivity started and the current user ID and access token set in LunaConfig. When the server does not recognise the install, it answers the WeChat sign-in by asking for phone validation (validation/phone). The flow probably has no branch for that answer, so the user either sees nothing or gets an error. The app code that reacts to the WeChat result needs a look: when the server asks for phone validation, it should open CredentialValidateV2Activity with whatever that screen needs, rather than fail.

I want to reuse the existing code screen and not build a WeChat-specific one, because the polyauth phone flow already exists. Once the user enters the code, the screen has to call validate/polyauth/phone with the WeChat context and not the plain phone-validation endpoint. On success it stores the user ID and token, starts KeychainActivity and finishes itself. That probably means passing some marker or payload in the intent so the validate screen knows which confirmation to send. That part lives in other files I still have to check. The test server also needs to tell a new install from a known one and needs a lastCode lookup per phone number.

For the test, I first pull the polling loop out of the existing test into a helper, awaitStarted. The current loop keeps overwriting `next` with whatever getNextStartedActivity returns, including null. It only sleeps when nothing was started, and it uses a plain idle() on the main looper. For the new flow I need the helper to keep the last started intent instead of dropping it to null on a later empty poll. I also switch to idleFor with a short Duration so posted delayed work gets to run. The loop still stops once an intent for the target class appears, or after about 60 seconds.

The new test adds a user with a phone, links a WeChat code and initialises the app to level 2. It builds LoginActivity and delivers an ERR_OK response with state set to LoginActivity's simple name. It then expects CredentialValidateV2Activity rather than the house list. It builds that activity from the started intent and uses SignedInHouse.follow to wait until the "code sent" string is on screen. At that point it checks two things: the server really sent a code to that number, and the user is not yet signed in, compared by current user ID.

Next the test types the code into the PinEntryView with id credential_validate_textfield. That relies on the pin view submitting once the full code is entered, which I should confirm. After that the test expects KeychainActivity, the right current user, and the code screen finishing.

There are edge cases. Earlier test state could leave a user signed in, so the check that we are not signed in before the code compares user IDs rather than checking for null. If the code screen never shows the sent message, the follow helper should fail clearly and not hang. Getting the known-install test to use the shared helper too keeps both paths checked the same way.